The shared Otto event bus is reached through NavigationManager.getBus(), although the bus has nothing to do with navigation. Activities, fragments and view models that only register, unregister or post events end up depending on a navigation class. They should get the bus from a source named for what it is, so the dependency reads honestly and navigation code can change without touching event wiring.

Today HouseAdActivity registers itself on the bus in onCreate, unregisters in onDestroy, and posts an AdClosedEvent from onOfferStarted. It reaches the bus through NavigationManager.getBus() every time. The same pattern repeats in the view models, OfferCardFragment, AutoLoginActivity and XPInterstitial. The bus is a general event channel, so tying it to NavigationManager is only an accident of where the accessor was put. I want a dedicated BusProvider.getBus() and every caller moved to it. That keeps one bus instance rather than giving each area its own accessor or passing the bus through constructors. Either of those would be a much larger change to lifecycle code that already works.

The important thing is that BusProvider returns the very same Bus instance NavigationManager used to hand out. If it returns a separate instance, events posted from one area, such as AdClosedEvent or RenewTokenEvent, would silently stop reaching subscribers still on the old path. So every call site has to move together, and I still need to search the rest of the project for leftover NavigationManager.getBus() calls. The register/unregister pairing and timing in each class stay as they are. A test should confirm that BusProvider.getBus() always returns one shared instance and that a subscriber registered in HouseAdActivity still receives posted events.